The first page of the home pager, the topic search page, is built through a static factory on TopicSearchFragment called onLoginSuccess. That name says nothing about creating a page and clashes with real login callbacks elsewhere. It should be built through a plainly named factory that reads as creating a new instance.

In HomePagerAdapter.getItem, position 0 returns TopicSearchFragment.onLoginSuccess(). Positions 1 to 4 return TopicListFragment2.newInstance with the matching homeData topic array, but only when homeData is non-null. The call at position 0 is a factory that only has the wrong name. Other code uses onLoginSuccess for unrelated things, such as the overrides in ChallengeFragment and ChallengeUnviewedFragment, and CountdownTicker is moving off its own onLoginSuccess call. So the name misleads anyone reading the adapter. I'm renaming the factory to newInstance, which matches the TopicListFragment2 convention already used in the same expression. Page 0 keeps taking no arguments and doesn't depend on homeData.

The static method in TopicSearchFragment has to be renamed to match. Any other callers of TopicSearchFragment.onLoginSuccess probably need updating too; I'll search for them. A test should check that getItem(0) still returns a TopicSearchFragment whether or not homeData is loaded.